The download code checks network state through HttpUtil, but those checks, isConnected and isUnmeteredWifi, now belong with the user-flag utility. DownloadAllTask should use the consolidated network-state helper, so that every download path reads connectivity from one source and they cannot drift apart.

DownloadAllTask runs every 5 s and first removes the pending progressTask callback. On unmetered Wi-Fi it clears canDownload, calls downloadAll(true) and stops polling. If it is merely connected and forceMobileDownload is set, it calls downloadAll(false). Both checks go through HttpUtil, and so do the sibling classes UpdateCheckTask, SingleFileDownloadThread, DownloadMessageHandler and DownloadAllThread. I am moving isConnected and isUnmeteredWifi to UserFlagUtil with the same signatures, taking a Context. A wrapper left in HttpUtil would leave two entry points, so I am changing the import and the call sites directly.

The control flow has to stay exactly as it is. The unmetered check still comes before the plain connectivity check, and the early returns stay in place. All the sibling classes switch in the same pass, and I still need to check that nothing else imports the old HttpUtil methods. A test should confirm that with unmetered Wi-Fi, downloadAll(true) runs and no repost follows, and that a metered connection with forceMobileDownload runs downloadAll(false).